The getters in PrefsUtils (the string getter, the int getter and getBoolean2) copy each SharedPreferences read into a local variable only to return it. This is noise. Each getter should return the stored value directly, with its behaviour left exactly as it is now.

Each getter opens the "yunlud" preferences in private mode and reads the key. The string getter uses an empty-string default, getInt uses the caller's def, and getBoolean2 uses the caller's def. Each stores the result in a local v and returns it straight away. The local adds nothing, so I am returning the sp.getString, sp.getInt and sp.getBoolean calls directly. I am not merging the repeated getSharedPreferences lookups into a helper, because that would be a larger refactor than this cleanup calls for. The same kind of tidy-up is happening in CommonUtils and in AppManager.getTopActivity, so I am keeping this one equally narrow.

Behaviour has to stay identical. A missing string key still returns "", and a key stored with another type still makes the int read throw ClassCastException. The existing comments document these cases and stay in place. A test should check that each default and each stored value comes back unchanged.